The shared connection and monitor state lives in a nested object inside MainActivity called Foo. That name tells a reader nothing about what it holds: the ready-to-send and connect flags, mode, device names and monitor command. It should carry a descriptive name everywhere it is used, so the timer tasks and pages read clearly. Behaviour must stay exactly the same.

QQTask reads two members of the shared object. It checks Foo.chk_Ready_send together with activity.QQ before doing anything. It also prefixes Foo.chktomonitor with "U&SM#" when counter.element is 6 or below. RepeatingTask, page2_limit, its checked-change listener, page6_into and ramble_style all reach the same object through the name Foo. Some use the import, others go through MainActivity.Foo. The object itself is fine, and only its name is the problem. I'm renaming it to AppState because it holds application-wide connection state. I'm not moving its fields onto MainActivity or into a separate singleton, because that would touch far more code for no behavioural gain.

The rename has to land in every file at once, or the build breaks. In QQTask that covers the import and both uses. MainActivity's declaration and any call sites outside these files still need a look. A test should confirm that the frames QQTask sends, and their timing against the counter, stay byte-for-byte the same.